The float-window power dialog and the voice dialog each keep their own private helper that looks up a view by id and attaches a click action. The same wiring is duplicated across dialogs. Click handling in these dialogs should go through one shared place so the behaviour stays consistent.

Today `FloatWindowPowerDialog.initView()` calls a private `click(id, action)` for `tv_close`, `tv_open` and `tv_setting`. That helper does `findViewById<View>(id)` and sets a listener that invokes the `() -> Unit` action, which is one of the `FloatWindowPowerDialogInitView1..3` objects built with `this`. `FloatWindowVoiceDialog` has an identical private `click` for its four ids. Two copies of the same few lines invite drift. I will route both dialogs through `LookupHolder.setOnClick`, passing the result of `findViewById` and the same action objects. That means the private `click` helpers go away, and so does the `android.view.View` import, because nothing else in these files uses it.

I still need to check that `LookupHolder.setOnClick` exists and accepts a view and a `() -> Unit`. With no explicit type argument, `findViewById` relies on inference from that parameter type, so the signature has to be specific enough to infer from. A test should check that tapping each id runs its matching InitView action, and that the ids and the order in which actions are paired with them stay unchanged.